The file list adapter no longer matches what the server sends for file sizes. The size on each file's model is probably now a string holding a count of kilobytes, not a byte count. As a result, the "حجم:" label shows the wrong size, and the check for whether a file is already fully downloaded (comparing the local file's length with the expected size) never matches. Users get offered a re-download of files they already have. Sizes should display correctly again and downloaded files should be recognised. The adapter's click handlers and shared state also need to be reachable by other classes in the same package.

The adapter uses `listinfo.get(position).getFile().getSize()` for two jobs. It formats the size through `Global.getFileSize(...)` for the "حجم:" text in the buy, lock, payed-or-free and downloaded view holders. It also compares the size with `File.length()` to decide `isExistFile`, and in the play path to choose between `listener.set_clicked(true, ...)` and `set_clicked(false, ...)`. Both uses treat the value as a byte count. The model's size has probably changed to a string of kilobytes, so neither use works any more. The equality against a long either does not compile or never holds, and the display is wrong by a factor of 1024.

The fix at each call site is to parse the string with `Long.parseLong` and multiply by 1024. That gives bytes again, which is what `File.length()` returns and what `Global.getFileSize` expects. I could add a helper on the model or in `Global` for this. But the conversion belongs to how this adapter reads the value, and I don't know who else calls `getSize()`, so I convert inline at every site. That covers the initial existence check near the top of binding and the display lines for each view type. It also covers the two re-checks in the payed-or-free and downloaded holders, the fallback "دانلود فایل" branches, and the play-file check. Missing any one of them leaves an inconsistent screen, for example a correct size label next to a download button for a file that is already on disk.

There are edge cases to keep in mind. `Long.parseLong` throws on null, empty or non-numeric input, and a decimal kilobyte value would crash binding. I need to confirm what the server sends before relying on this. Exact equality also only holds if the server's kilobyte figure times 1024 equals the stored byte length. If the server rounds, a complete file still fails the check, so this deserves a look against real responses. Long arithmetic means overflow is not a concern at realistic sizes.

Separately, other classes in the package need to call into this adapter. The sibling `Adapter_List_File_New` is getting the same treatment. So I relax `context`, `model_train`, `model_course`, `listinfo`, `mBottomSheetDialog` and `sharedPreference` from private to package-private. I do the same for the click handlers (`onDownloadButtonClick`, `onDownloadRowClick`, `onDownloadTitleClick`, `onDownloadTimeClick`, `onDownloadIconClick`, `onDownloadPriceClick`, `onBuyItemClick`, `onDeleteItemClick`, `onFavoriteClick`), `showdialog`, `onLoginDialogConfirm` and `onDeleteDialogCancel`. `onDeleteDialogConfirm` becomes public because it may be called from outside the package. Behaviour inside these methods stays the same; only access changes. Fields I don't need outside, such as `configs`, `dbAdapter` and `Dialog_CustomeInst`, remain private.

Other code may still read `getSize()` as a number, for example download progress, the player or the other adapters. Each of those still needs a look, or it will hit the same mismatch. `Adapter_List_File_New` is worth checking in particular, since it renders similar rows.

A test should pin down a few things. A model size of "10" should display as the formatted value of 10240 bytes. A local file whose length equals the parsed size times 1024 should count as existing and take the `set_clicked(true, ...)` path, and a file of any other length should not. A test should also fix what happens with an empty or malformed size string, so a bad server value cannot quietly crash the list.